This class depends on several in-house helpers for things that AndroidX and Material Components already provide: drawable tinting, path-based and cubic-bezier interpolators, path-data parsing and theme attribute resolution. It also goes through alias types for the Compose alignment and arrangement values. These extra layers duplicate library behaviour, can drift from it, and add imports that serve no purpose. The class should use the standard library facilities and the concrete types directly. Motion easing parsing, integer attribute resolution and tinting must keep behaving exactly as they do now.

Right now `ViewUtilsBase` routes several small jobs through local wrappers. `setTint` calls `DrawableTint.setTint`. `resolveInteger` asks `ThemeUtils.resolveAttribute` for a `TypedValue`. It returns `data` only when the value is non-null and its type is 16, and otherwise returns `defaultValue`. The easing parser builds a cubic interpolator with `PathInterpolators.cubic` from four parsed control points. In the `path(...)` form it parses the path data with `ThemeUtils.createNodesFromPathData`, fills a `Path` through `PathNode.nodesToPath`, and wraps the result with `PathInterpolators.fromPath`. In the Compose sections, local variables hold `Alignments.centerHorizontally`, `Alignments.centerVertically` and `androidx.compose.foundation.layout.c_2.e`, typed as `HorizontalAlignment`, `VerticalAlignment` and `ArrangementSpec`.

Each of these wrappers mirrors something that already exists. AndroidX offers `DrawableCompat.setTint`, `PathInterpolatorCompat.create` for both the four-float and the `Path` overloads, and `PathParser` with `createNodesFromPathData`, `PathDataNode` and `nodesToPath`. Material's `MaterialAttributes.resolve` covers attribute lookup. Keeping the wrappers gives no added behaviour and leaves a second place where the semantics could diverge.

I will call the library APIs directly rather than fix up or keep the helpers. For the three Compose locals I will drop the alias types and declare each variable with the type of the value it holds. The alignments are typed `k0.e_2` and `k0.f_2`, and the arrangement is typed `C.i_2`. What those names mean is unclear, but they should be the types that `RowPolicies.create` and `ColumnMeasurePolicy.create` already expect. I still need to confirm that those call sites compile against those types. The alternative is to leave the aliases and only swap the utility calls. That would keep imports alive that exist only for a variable declaration, so I will remove them all together.

The edge cases come from matching existing behaviour. `MaterialAttributes.resolve` returns null when the attribute cannot be resolved, so the existing null check and the `type == 16` test keep the default-value path intact. I also need to check that this Material class can be used from app code without restricted-API complaints. `PathInterpolatorCompat.create(float, float, float, float)` treats the four control-point arguments as a cubic bezier, which matches the old `cubic` call. The argument order is the same `parseControlPoint(points, 0..3)`. On the path branch, the `RuntimeException` wrapping around `nodesToPath` stays, along with its "Error in parsing " message. Invalid path data still surfaces with the offending string. The `substring(5, length - 1)` extraction is untouched. The "must have 4 control points" check still runs before any interpolator is built.

Beyond swapping the calls, the imports for `DrawableTint`, `PathInterpolators`, `PathNode`, `ThemeUtils`, `HorizontalAlignment`, `VerticalAlignment` and `ArrangementSpec` go away. AndroidX's `DrawableCompat`, `PathInterpolatorCompat` and `PathParser` take their place, and `MaterialAttributes` is called fully qualified. The wrapper classes themselves may now be unused. I should search the rest of the project before deciding whether they can be deleted later. The required AndroidX core and Material dependencies also need to be on the module's classpath.

A test should pin down the observable behaviour. `resolveInteger` should return the attribute's data for an integer-typed attribute and the default for a missing or non-integer one. A cubic easing string should produce an interpolator whose curve matches the given control points. A `path(...)` easing should produce a usable interpolator. Malformed path data should throw with the "Error in parsing " prefix and the data appended. A cubic string with the wrong number of points should still raise the `IllegalArgumentException`. `setTint` should apply the colour to a drawable.